The activity and adapter code is cluttered with explicit casts on every findViewById call, such as (ImageView), (Button), (TextView) and (LinearLayout). These casts are now redundant, and they add noise and lint warnings across the attendance, visit, splash, dashboard and adapter screens. Remove them throughout so view lookups read cleanly. Nothing a user sees or how the app behaves should change.

In AddAttendanceScreen's setup, after startlocation(), each view lookup casts its result: ivHome and ivLogout to ImageView, spAttendanceType to Spinner, tvTitle and tvDisplay to TextView, llPlaceHolder and llStartLayout to LinearLayout, btTakePicture and the submit button to Button. The same pattern runs through ViewAttendance, AddVisitActivity, VisitListActivity, SplashScreen, Dashboard and the VisitAdapter view holder, including calls made on inflated views like view.findViewById. These casts are probably redundant because findViewById is generic in the current SDK, so the compiler infers the type from the assignment target. It is worth confirming that compileSdk is recent enough for that. I am dropping the casts rather than moving to view binding because that would need layout and build changes for what is only a cleanup.

The one thing to watch is a lookup whose type cannot be inferred, for example a findViewById result passed straight as an argument or chained into a method call. Every site I am touching assigns to a declared local or field, so inference holds there. Sites like that elsewhere in the project should keep their casts. The declared types and IDs stay exactly as they are, so ClassCastException behaviour is unchanged. The real test is that the build compiles cleanly. After that, a quick launch of each screen should show the same views and working click listeners.